The May payslip screen breaks or shows nothing on data it should handle. If the payslip data is missing or unparseable, if the earnings array is empty, or if the response has no "ITInvestments" entry, the earnings and deduction lists are not built. A May-Amount that is not a number crashes the screen. Any deduction past the eleventh is silently dropped. I want the screen to survive such data without crashing, to keep showing what it can, and to list every deduction. Staff read this screen to check their pay, so a crash or a missing deduction misleads them.

Right now `onCreateView` builds `jsonObject` from `data` inside a try. If parsing fails, the catch only prints the stack trace, so `jsonObject` probably stays null, and the later `jsonObject.getJSONObject("response")` would throw a NullPointerException, which the JSONException handler does not catch. A null `data` is probably also not a JSONException path. I'll map null to an empty string so it goes through the same JSONException, and set `jsonObject` to an empty `JSONObject` in that catch. Then the second block fails on the missing "response" with a JSONException, which it already handles, and the screen comes up empty instead of crashing.

In the second try, all three arrays are read before any list is built. `payDays` reads element 0 of the earnings array only to log it, yet an empty array throws and skips both lists. I'll read it only when `earningArray.length() > 0` and otherwise log an empty string. "ITInvestments" is fetched with `getJSONArray`, so a missing key throws even though the array is not read again. Switching to `optJSONArray` gives null for a missing key. I need to confirm that `itInvestmentsArray` really is not used further down, because a null there would now reach that code. A missing "deductions" still throws and skips both lists. This change does not fix that.

Each amount goes through `Double.parseDouble`, and a non-numeric May-Amount throws NumberFormatException, which escapes the handler and crashes the fragment. Widening the catch to `JSONException | NumberFormatException` stops the crash. I could wrap each parse on its own, but there are a dozen near-identical cases in the earnings and deduction switches, and one shared catch is the smallest change. It does mean a bad amount stops list building at that point, so anything after it is not shown. The comments that say the handler misses this exception need updating too.

The deduction switch has cases 0 to 10 only, so any entry from index 11 on matches nothing and is dropped. Rather than adding more cases, I'll put `default` on case 10, since every case does the same parse and add. Entries from index 10 on then share that code and all are listed, with their own type and amount from `jsonObject2`. The comment above the switch should say so.

Tests should cover these cases. Null `data` and malformed `data` should give an empty screen, not a crash. An empty earnings array with valid deductions should still list the deductions. A response without "ITInvestments" should still build both lists. A non-numeric May-Amount should not crash. Twelve or more deductions should all appear in order, each with its own type and amount.